The product list and grid on the show-products screen misbehave in two cases. When the fragment's view is rebuilt while the adapter survives, the lists come back empty. After a product's like count updates, the displayed number stays stale. Both views should always show current data.

In the view setup, I only hand the adapter to listView and gridView inside the branch that creates it when adapter is null. The adapter field outlives the view, so when the view hierarchy is recreated, for example on returning from the back stack, the new ListView and GridView never get an adapter and show nothing. The fix is to keep creating the adapter lazily but call setAdapter on both views every time. I don't want to recreate the adapter instead, because it holds the current tab and products, and the comment says switching tabs only changes its view type. The later switchTab(tabList, false) call is unchanged.

In the like-count callback, I find the matching product by productid and call setLike_num, then break, but nothing tells the adapter, so the row keeps the old count. Passing products back through adapter.setProducts before the break refreshes it, presumably because setProducts notifies the adapter; I should check that. A test should rebuild the view and check that both lists have adapters, and that a like update changes the shown count.